The response adapter for the organizational unit query wraps its nested adapter through unclear helpers (`c_2.c`, with `.A` to write and `.s` to read) imported from `x1`. This is hard to read and ties the adapter to those helpers. The adapter should use the standard Apollo nested-object adapter calls and stay wire-compatible, with the same output and input.

Right now `OrganizationalUnitQueryResponseAdapter` writes the "organizationalUnitQuery" key with `writer.u0` and then hands the value to `c_2.c(OrganizationalUnitRefAdapter, false).A(...)`. On read it loops over `reader.l0(RESPONSE_NAMES)` and uses `c_2.c(...).s(...)` for index 0. The false argument and the argument order (writer or reader, then customScalarAdapters, then value) match Apollo's `obj(buildJsonObject)` followed by `toJson`/`fromJson`. So I am reading `c_2.c` as `obj`, `.A` as `toJson` and `.s` as `fromJson`. Sibling adapters such as `OrganizationalUnitQueryAdapter3`, `SelfQueryAdapter3` and `SelfAdapter7` get the same rewrite, and `c_2.a` becomes `StringAdapter`. That keeps the codebase consistent.

I will switch both calls to `OrganizationalUnitRefAdapter.obj(false)` and keep `false` on both sides, because writer and reader have to agree on it. I will also drop the three `x1` imports. `u0` and `l0` stay as they are, so the loop and key handling do not change. `obj` still has to be reachable from this file: either it is already imported or I need to add `com.apollographql.apollo3.api.obj`. A round-trip test should serialize `OrganizationalUnitQueryData5` and read it back. It should also check that an unknown key ends the loop as before.